On the bills payment transaction review screen, tapping the wallet option twice in quick succession can open two PIN entry sheets or dialogs. One tap should open exactly one PIN prompt, so users are not confused and cannot start duplicate payment attempts.

In the click handler, the wallet constraint layout case disables the layout, calls transactionReviewLoader.validatePinToPay(), and then re-enables the layout straight away in the same handler call. Showing a bottom sheet or dialog is probably not synchronous: the PIN UI is only scheduled and appears on a later frame. That leaves a short window where the layout is enabled again but nothing covers it yet, and a second quick tap lands in that window and calls validatePinToPay() a second time.

I'll keep the disable-call-enable pattern but move the re-enable into a Runnable posted to the layout itself, so it runs after the current message. That way the opened sheet or dialog is on screen, or at least queued ahead, by the time taps are accepted again. I prefer this over tracking a "pin prompt showing" flag in the loader, which would need callbacks for dismiss and cancel. The layout still needs to become tappable again after the user backs out of the prompt, and posting keeps that working. The posted lambda reads `binding` when it runs, so I should check that the binding is still valid if the view is destroyed before it runs. A UI test should tap the wallet layout twice rapidly and assert that only one PIN prompt appears. It should then dismiss the prompt and confirm that the layout opens it again.